The integration test for listing and copying objects covers the overview tree's copy action, but not the copy page's own tree of the type's objects. That flow has no coverage. It involves choosing an object from the tree, rejecting an empty name, and copying it under a chosen parent. Regressions there, such as a missing "Enter a name." error or a copy that never appears under the parent, would go unnoticed.

The existing test method already builds a parent `first`, a second parent, and a `leaf`. It exercises the overview tree's expand and copy actions, checking that "Copy of … leaf" shows up. The copy page itself also links to a tree view, `copy.childobject.folder.do`, which submits to `copy.childobject.folder.select.do`, and none of that is exercised. I'll reuse the `copyPage` query but swap `prntId` from `second` to `first`, so the copy target is the first parent. From that page I'll scrape the treeView link and unescape `&amp;`. Then I fetch the tree and build the finish form with `ObjectIT.form`, adding `selectedNodes` set to the leaf, `copyResolution=1`, and an empty `entityName`.

The first POST with the empty name should return the error div beginning "Enter a name.". That failed submit probably consumes the Struts transaction token. So the retry needs the fresh `org.apache.struts.taglib.html.TOKEN` value scraped from the error response, substituted into the form, with a URL-encoded name "<suffix> tree" appended. The second response must contain no `class="error"`. Expanding `first` in the overview should then list that name as a link, which pins that the copy really lands under the chosen parent. I need `Map`/`HashMap` and `URLEncoder`, and the imports need a check.